There are three bugs in the reports (informes) feature. First, generating the sales-book (libro de ventas) report for one month after another month in the same session carries over rows from the earlier month, so the second report comes out with extra entries. Second, an expenses report for an expense type that has no entries that month has no "TOTAL MENSUAL" row at all, when it should show a total of $0. Third, the year spinner in the month dialog keeps showing the old year after the year is set from code. Each of these should behave correctly, and tests should cover them.

SQLiteInformeLibroDeVentasContentDAO.getInformeMensual fills a `map` field from two queries, but it never resets that map between calls. That is why one DAO instance used for two months returns a mix of both. It also opens its connection without closing it, and leaves the first ResultSet and PreparedStatement open before it reuses `ps`. I will create a fresh HashMap at the start of each call. I will put the connection in try-with-resources and close rs and ps before preparing the second query. Making a new DAO per report would also hide the bug, but the DAO should be correct on its own terms. My test calls getInformeMensual for MONTH and then for the next month on the same instance. It checks that the next month returns exactly one row and that the row's date is that month.

In InformeEgresos, the "TOTAL MENSUAL" row (totalFinal) is only created inside the loop over the data. With no egresos of the chosen tipo, it stays null and no total is written. I will add a fallback after the loop: when totalFinal is null, write row 1 with "TOTAL MENSUAL" in column 2 and 0 in column 3. My test adds an egreso of tipo 1 only, generates the report for tipo 3, and expects "TOTAL MENSUAL" and "$0" at that position.

YearSpinnerModel.setValue updates the value but never calls fireStateChanged. So the JSpinner's editor never learns about the change, and its text field keeps the old text. Adding that call fixes it. The test sets 2020 on a JSpinner and reads the editor's text field. Separately, showConfirmation in InformesController should show an error dialog when it receives a null file instead of going on to the confirmation prompt. A unit test there would need a dialog, so I leave that one untested.